The accessor names on MyElectronicMerchantMainActivity and related activities do not say what the methods do. For example, loadMerchants actually requests one page of merchants. Callers like the industry picker should use names that match the behaviour, so the merchant screens are easier to follow and maintain.

When an industry is picked, IndustryItemClickListener clears the merchant list and resets the current page and last page index to 0. It then calls MyElectronicMerchantMainActivity.loadMerchants(activity, "1", true) and dismisses the industry popup if it is showing. That call fetches page "1" with a boolean flag, so it fetches a single page rather than "loading merchants" in general. The countdown handler passes the next page number to the same method, which makes the page-based meaning clear. I am renaming it to requestMerchantPage and leaving the arguments and the reset sequence unchanged.

This is a rename only, so every caller has to move together: CityInfoHandler, CityItemClickListener and MerchantCountdownHandler as well as this listener. The sibling renames, such as buildIndustryPopup, setupMerchantAdapter and callInitCityInfo, go in the same pass. Behaviour should not change. A test, if any, would check that selecting an industry still resets paging, requests page "1" and dismisses the popup.